The account settings screen model builds its list of rows with bare integers as row types: 0 for section headers, 4 for separators, and 6 for vehicle account-sharing rows. Anyone reading or changing this code has to guess what those numbers mean. A typo in one would quietly render a row with the wrong layout. Please have the list-building code refer to row types by the named type constants the account item class offers, so each section's structure reads clearly. The rendered screen must stay exactly the same.

Every section builder in this model (about, account actions, settings, profile, vehicles) follows the same pattern. It opens with `new AccountItem(0, R.string.someSectionTitle)`, adds its rows, and, in all but the vehicles section, closes with `new AccountItem(4)`. Inside the vehicles loop, each vehicle row is built with a leading `6` followed by the `vehicle_` + VIN id, the subtitle, a flag and `isSecondary`. Those integers are view types that the adapter probably switches on. Nothing at the call sites says so, and nothing ties them to their meaning.

That is the whole need. There is no functional bug, but the literals are fragile. Someone adding a section could type 3 instead of 4, or copy the vehicle constructor with the wrong first argument. Nothing would catch it until the screen showed a broken row. `AccountItem` should already expose named constants for these types: `TYPE_SECTION`, `TYPE_SEPARATOR` and `TYPE_VEHICLE_ACCOUNT_SHARING`. No other file is changing, so the model should use those constants directly. Before switching, I still need to open `AccountItem` and confirm that each constant has exactly the value it replaces: 0, 4 and 6. If any differs, this would stop being a pure rename and would move rows to a different layout.

I'm keeping the change to a substitution on purpose. The code hints at bigger refactors. Section headers and separators could go through the existing `AccountItem.Builder`, which the delete-account and invitation rows already use. The int types could also become an enum. An enum would ripple into the adapter's view-type handling, which expects ints, and into every other place that creates `AccountItem`s. Moving to the builder would change how items are created without making the type any clearer. Swapping the literals for the class's own constants gives the readability gain and leaves the structure and output untouched.

I'm leaving the rest of the method bodies alone. That includes the right-to-left `isHuge` version formatting, the `accountItems != null` guards, and the redundant null check inside the vehicles branch next to the comment saying it cannot be null. Tidying them belongs in a separate change. The vehicle row's trailing semicolon on its own line is odd but harmless, and I'm leaving it too. The type argument is the only part of that constructor call that changes; the id, subtitle and flags stay as they are.

Other places probably still need a look. The adapter, or whatever consumes these items, may compare against the same bare 0, 4 and 6 when choosing layouts. Any other builder of `AccountItem`s may too. Those should move to the same constants so the producer and consumer of a type agree by name, not by coincidence. That would be a follow-up if they exist, since this change touches only this file.

A test should pin down the type sequence the model produces, not the literal values. After refreshing with a known user context, each section should start with an item whose type is `TYPE_SECTION`. The about, account actions, settings and profile sections should each end with a `TYPE_SEPARATOR`. With at least one vehicle, the vehicles section should contain one `TYPE_VEHICLE_ACCOUNT_SHARING` item per vehicle, with the `vehicle_`-prefixed VIN as its id. An empty vehicle list should give only the vehicles header. A snapshot of the full type list before and after the change should be identical.